On launch the app never runs the saved-topic service migration, so users coming from an older install can keep saved topics in the old state. The migration should run once at every start, right after the app's dependency graph is built and before the rest of startup uses it. Separately, an article list row made before its Taboola unit loads must not crash; it should stay empty.

Right now MirrorApp.onCreate builds the AppComponent, calls initApp, starts the config fetch, starts HomeFeedModule with the topic repository and registers the config provider. Nothing in that sequence calls SavedTopicServiceMigrationInitializer, so its migrationService never initializes. I'll create the initializer, have the component inject it, and call migrationService.initialize() right after initApp. That puts it after the graph exists and before HomeFeedModule.start reads the topic repository. I'm using a member-injection method on the component and not constructing the service by hand, so it gets the same dependencies as everything else. The component probably needs that inject method declared if it doesn't have one yet.

In TaboolaViewHolder, binding calls container.addView(taboolaUnit), and that can run before the unit exists. I'll add the view only when it's non-null, so an early holder stays empty after removeAllViews. The tests should check two things. An article where tracking isn't allowed shows no row holding a TBLClassicUnit. Once the first launch allows tracking, the article ends with the Taboola unit just before its last two rows.